Several files import classes under aliases that hide their real names. Here AddWMSLayerFragment2 is imported as AddWMSLayerFragment, and the main map activity has a pile of similar aliases. Some are misleading, such as a network checker called ActivityUtils. This makes the code harder to read and search. References should use the real class names, with no change in behaviour.

This activity imports app.layer.create.AddWMSLayerFragment2 under the alias AddWMSLayerFragment. It then uses that alias in three places: the type of the nullable fragment field, the constructor call when savedInstanceState is null, and the cast after findFragmentByTag(TAG) on recreation. Anyone searching for AddWMSLayerFragment2 misses these uses, and a reader could assume some other class named AddWMSLayerFragment exists. The alias adds nothing, so I drop it and write AddWMSLayerFragment2 in all three spots.

Renaming the class itself would also remove the mismatch. But that reaches beyond this cleanup and would probably touch other callers, so I keep the real name. The edit is purely about naming. The fragment is still added to android.R.id.content under TAG, and the lookup by tag and the cast behave the same. The same cleanup is under way in BaseMapActivity, where aliases like LayerManager and ActivityUtils give way to LayerRepository and NetworkChecker. Any test only needs to confirm that the code compiles and that the activity still restores its fragment by TAG after recreation.